The kids search screen no longer builds. SearchKidsFragment still reaches into its view model and the keyboard view through getter and setter method calls, but those members are now exposed as Kotlin properties. The fragment needs to compile again and keep behaving exactly as before: the audience state is handed to the view model, suggestions hide while recording, and the top bar title reflects search results.

Today SearchKidsFragment calls viewModel?.setMAudienceState(mAudienceState) in its setup, keyboard.isRecording() when deciding whether the suggestions list is INVISIBLE, and viewModel.isSearchResults() when choosing the top bar title. These are Java-style accessor calls. SearchKidsFragmentViewModel and KeyboardView probably now declare mAudienceState, isRecording and isSearchResults as Kotlin properties. Kotlin code cannot call such members as methods, so these three sites fail to compile. The neighbouring SwimlaneFragment is being adjusted in the same spirit, for example type and container become overridden properties.

The fix I want is to switch each call site to property syntax: assign viewModel?.mAudienceState directly and read keyboard.isRecording and viewModel.isSearchResults. I could instead add explicit setter or getter functions back into the Kotlin classes, but that duplicates the property accessors and can clash with the generated JVM signatures. Behaviour must not shift. The null-safe assignment still does nothing when viewModel is null, and the visibility condition keeps the same short-circuit order, so keyboard is checked for null before isRecording is read. Any other callers of these members still need a look. A test should pin down that the list is INVISIBLE while recording and that the "kSearch" title gains its suffix only when search results are showing.